The home screen binding for activity_atris_home gives the wrong view to anything that asks for the account card. Today the field called accountCard actually holds the open-billing button, a MaterialButton. The real account card, a MaterialCardView with id accountCard, can't be reached through the binding at all. Code on the home screen that styles or animates the account card ends up touching the billing button, and there is no honest way to get at either view by its right name. The binding should expose the billing button under its own name and the real account card as a card.

Right now AtrisHomeBinding takes the views DispatchingSupplier kind 3 passes in and stores each under the name the home screen reads. The constructor receives openBillingButton but assigns it to a field named accountCard, typed MaterialButton. That lookup requires the account card but never passes it, so the binding has nothing to hold the card in. The mismatch looks like a guess that filled the one name the screen expects with the closest-looking button. Whatever reads accountCard is actually handling the billing button.

The fix has two parts. First, openBillingButton keeps its real name and stays a MaterialButton. Second, accountCard becomes a MaterialCardView resolved with rootView.findViewById(R.id.accountCard), which needs the R import from cloud.atris.vpn. I'm not widening the constructor. Its parameter list matches what the supplier passes, and changing it would mean touching the supplier. The profile binding already takes views the lookup requires but doesn't pass from the root this way, and I'm doing the same in the super-app and profile bindings for vpnAction and profileSyncRing, plus a few renames there and in PaymentOrderBinding. Since findViewById only searches inside rootView, the account card has to live in this layout under that id. If the id is missing or belongs to a different type, the result is null or a cast failure at runtime.

Anything that reads accountCard expecting a button, or that reads the billing button by some other name, needs checking and updating. That includes click listeners, which probably belong on openBillingButton now. A test should inflate the home layout, build the binding the same way kind 3 does, and assert three things: openBillingButton is the view with that id, accountCard is the MaterialCardView with id accountCard, and the two are distinct views.